The order flow tests that ship an order and cancel an unpaid one run against a shared seller account's existing orders "1" and "2". The outcome then hangs on whatever state those orders happen to be in. Each test should create a fresh order in the state it needs, so it runs on its own and can be repeated.

Today shipAnOrderFromItsDetail reads its id from Seller.order("1"), and cancelAnUnpaidOrderWithAReason reads from Seller.order("2"), calling it twice. Both tests assume those fixed orders are in the right state: one awaiting shipment, one unpaid. Once a test ships or cancels its order, probably the next run or another test finds it changed. The cancel test also opens an OrderManageActivity it never uses, except to finish it at the end. I plan to use a Seller.newOrder(state, flag) helper that returns the created order's JSON. The shipping test takes an order in state "20", the cancel test one in state "11". The new rules tests use the same helper with "11". What the boolean controls still needs a check against that helper; both tests pass false.

In the cancel test I fetch the order once into a JsonObject and reuse it for both the id and the OrderList extra, so the two always agree. The unused OrderManageActivity goes, and with it a.finish(). The assertions stay as they are: result code 30 and order_status_code "0" after the cancel. What each test needs to pin down is that it works on its own fresh order.